In the loop of StatsDBHelper that reads player rows from the cursor, the temporary player object is named `t`. That name says nothing about what it holds, so the loop is harder to read. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

Right now, for each cursor row, the loop creates a PlayerContract.PlayerEntry called `t`. It fills `id`, `name` and `number` from columns 0, 1 and 2, then adds only the name to `list`. The single letter `t` probably comes from a type-parameter habit and hides that this is a player. Renaming it to `player` makes the intent obvious in a loop that is otherwise boilerplate. I considered dropping the object and just adding `cursor.getString(1)`, but that changes the code's structure beyond a readability fix.

The rename is local to the do/while body, so nothing outside the loop has to change. The column indices, the moveToFirst/moveToNext iteration and the finally block stay as they are. No behaviour changes, so no new test is needed. Any existing test that checks the returned names list should still pass unchanged.